The reply dialog reports success to its caller even when posting the reply fails, so the calling screen cannot tell a failed reply from a successful one. A failed post should finish without a success result, and only a reply the server accepted should report success.

In the background task of DialogReply, doInBackground returns null on a non-successful response and on IOException. On success it calls response.body().string() but discards the value, then falls through to the trailing null return. So onPostExecute always gets null, and it always sets RESULT_OK with "cid" set to pid. The cause is that missing return. I mean to return the body string and let onPostExecute set RESULT_OK only when status is non-null. On failure, finish() runs with no result set, which the caller probably sees as RESULT_CANCELED.

I could parse the body for a status field instead. But a successful HTTP response is the only signal the code has now, so non-null is the test. An empty body is still non-null and counts as success. DialogMessage has the same flaw and gets the same treatment. Callers that check RESULT_OK may need a look. A test should check that a successful post yields RESULT_OK with cid equal to pid, and that an HTTP error or IOException yields no OK result.